The network interface for posts, categories, series, config, users and statistics cannot be read. Its annotations and return type carry short, unclear names such as f_2, o, c_2, t and b_2. A reader cannot tell which endpoints are GETs, POSTs or PUTs, which values go in the query string, and which go in the path or form body. The interface should read like an ordinary Retrofit service returning RxJava observables, so it can be maintained and reviewed. Every endpoint must send exactly the same requests as before: the same method, path, parameter names and encoding.

Today every method in PostApi is declared with annotations such as f_2(a = "v3/categories"), e_2 followed by o(a = "...") or p(a = "..."), and parameter annotations t, s, c_2 and d_2. Each method returns b_2 of some type. The names say nothing, but the usage shows what they mean. f_2 sits alone on read-style paths whose parameters are t or s, so it is GET and t is Query. e_2 always comes before o or p, and those methods take c_2 parameters, so e_2 is FormUrlEncoded and c_2 is Field. p appears only on the user update, so it is PUT, and o is POST. s binds the {id} and {access-token} path segments, so it is Path. d_2 takes a Map<String, String> with no key, so it is FieldMap. b_2 is imported from rx and wraps every result, so it is Observable.

Nothing here is wrong at runtime. The cost is that no one can safely review or extend this interface. The doc comments already explain things like unlikedIds[] versus likedIds[] and the nullable boxed arguments, and they are hard to check against opaque annotations. I want the real Retrofit and RxJava names. I don't want wrapper aliases or extra comments explaining the letters. Aliases would keep two vocabularies alive, and the standard names are what anyone who touches this code already knows.

The main risk is a wrong mapping. A Query mistaken for a Field would move a value from the URL into the body, and the server would silently ignore it. So I keep every quoted string exactly as it is: the paths, including the leading slash on some of them and not on others, and the parameter names such as "per-page", "unlikedIds[]" and "maximus_user_id". I also keep parameter order and types. Primitive int and long stay primitive, boxed Integer and Long stay boxed, and the Java parameter names stay the same. updateUserProperties is a mixed case: access-token goes in the query string while the other fields go in the form body. It must stay that way. sendStatistics and sendStatisticsLists both post to v2/statistics and should keep their separate forms, one FieldMap and one with three list Fields.

The same unclear names appear in other places. PushApi and AccountCommentApi use the same annotation letters and need the same mapping. AccountCommentApi has the same query-plus-form mix on addComment, facebookLogin and accountLogin. The database repositories use unclear names from the storage library, for example c_2 for the database handle and chains of a() and b() calls. In those chains I have to work out which call reads a list, which builds the query, and which runs it blocking versus as an observable. Other callers of b_2 probably still need a look too. Any class that names b_2 will need the rx.Observable import once the interface return types change.

I keep the structure of the interfaces as it is: the region comments, the doc comments and the method names. Callers then only see the return type renamed, and its behaviour does not change. I do not tidy inconsistencies such as leading slashes or the Void return types, because that would change requests and belongs in a separate piece of work.

A test should pin down the wire format rather than the source text. Using a mock web server, I would call representative methods and check the recorded request line, query string and form body. Good candidates are getPosts with some null arguments, getPost, updateUser with its path token, updateUserProperties, sendImageReactions with distinct liked and unliked lists, and sendStatistics with a map. Null boxed arguments should be left out and not sent as empty values. The two image reaction lists must land under their own keys.